The playlist screen's recommendations callback still reaches the player through the old connection accessor on PlaylistView. Other playlist code now uses the renamed getter, so this callback is out of step and probably no longer compiles. It should check the connection and start playback of recommended tracks in the same way the rest of the playlist code does.

Right now RecommendationsCallback casts outer.host to PlaylistView and calls getPlayerConnection() twice. The first call checks isConnected(). The second fetches the PlayerController2, which is paused before the recommended tracks play. PlaylistActionHandler already goes through getPlayer() for these same steps: the isConnected() check, getPlayer().getPlayer() to get the controller, and the playlist manager and queue lookups. That tells me PlaylistView's accessor has been renamed, and this callback is left holding the old name. The fix is a plain rename at both call sites. I keep the cast, the ClassCastException assumption on data.payload, the empty-list check and the message clearing exactly as they are.

The disconnected case stays the same: nothing plays, and the message is still cleared afterwards. Unlike loadAndPlay, this callback has no null check on the accessor. I still need to confirm that getPlayer() cannot return null here. A test should confirm that a connected player gets pause() and then plays from the first recommended track. It should also confirm that a disconnected player plays nothing but still has its message cleared.